Several transaction screens (the card transaction list, the card transaction detail, and both search adapters) decide whether to show a category or suggestion icon by comparing the drawable id against a bare -1. That sentinel is scattered and undocumented, so a reader can't tell what it means, and if the "no icon" value ever changes these checks would silently break. The "no icon" check should use one shared, named value across all these places, with no visible change in behaviour.

Today CardTransactionAdapter checks the result of CategoryDrawableMapper.mapByCategory against a literal -1 inside a when. On a match, authorized rows collapse the icon slot with gone() and other sections keep its space with invisible(). Any other value is treated as a real resource id. The suggestion binding in the same adapter skips setting the drawable when suggestion.iconRes is -1. The two search adapters and CardDetailTransactionFragment repeat the same bare -1, each with its own comment explaining it. The problem is not wrong behaviour. The meaning of "no drawable" is duplicated as a magic number in many places.

I'll switch every comparison to INVALID_DRAWABLE_ID from the detailscompte model package, so all these sites share one name. The alternative is a local constant in each file, or a helper on the mapper. That would still leave several definitions or change call shapes for little gain. I still need to confirm that INVALID_DRAWABLE_ID equals -1 and that the mapper and the code producing iconRes return that same value. Otherwise rows that should hide the icon would try to load a bogus resource. Using it as a when branch is fine in Kotlin, because branches are compared by equality. I'll also reword the nearby comments so they refer to the name rather than -1.

Tests should pin down that behaviour is unchanged. A category with no mapping should leave the icon gone for AUTHORIZED rows and invisible for other sections. A suggestion with no icon should get no drawable set, or a hidden icon card in the search adapters. The detail fragment should hide the transaction card binding's root. Valid ids should still show the icon.